Sorting exam reports by name or by modified date gives the opposite of what the chosen option says. Choosing A to Z shows Z to A, and newest first shows oldest first. Each sort option in the exam reports list should order items the way its label says.

In Exam, each pair of name comparators and each pair of date comparators has the two operands of its final compareTo swapped. The name comparator with the upper-casing comment compares ename2 against ename1, so it sorts descending. Its partner compares ename1 against ename2 and sorts ascending. The two modified-date comparators are crossed in the same way. The comparators are probably named for the order they should produce, so the fix is to put each final comparison the right way round. I will not swap which comparator each menu action picks. Other callers may use these comparators by name.

The null checks stay as they are: a null on the second side returns -1 in the lines I can see. Upper-casing stays too, so "mbe" and "MBE" still compare equal. The performance sort actions in ExamReportsFragment also point at the wrong comparators and need swapping in the same spirit. A test should pick each sort option and check the order of the reports on screen, including names that differ only in case.